Almost every activity and fragment that makes Volley requests keeps its own copy of the same request-queue code: a lazily created queue that is stopped when the screen is destroyed. The copies already differ slightly. This lifecycle handling should live in one shared place so every screen behaves the same and new screens get it for free.

ReminderActivity holds a private mRequestQueue, builds it lazily in getRequestQueue() from the application context, and overrides onDestroy only to stop it. FullImageActivity, BasicDetailsActivity, UpdateNumberActivity, FamilySmsActivity and others repeat this with small drift: some null the field after stopping, some do not, and EventSmsActivity inlines the null check at each call site. I am moving the queue into BaseAppCompatActivity and BaseFragment as a protected getRequestQueue() with an onDestroy that stops it. Subclasses then drop their copies, and existing calls to getRequestQueue() keep compiling against the inherited method.

ReminderActivity's onDestroy did nothing else, so removing it loses no cleanup, since the base stops the queue. Any subclass that still overrides onDestroy must call super, which probably needs a check across the project. The fragment version uses getActivity(), so it must only be called while attached. A test should confirm that repeated calls return one queue, that it is stopped on destroy, and that requests still go out.